The countdown log line in AntiAddictionHelper builds its String.format call with a hand-made Object array and explicit Integer.valueOf/Long.valueOf boxing. This is noisy and hard to read. It should read like ordinary Java varargs formatting, keeping the same log output, as part of a wider cleanup of this style.

Inside the timer's run method, the code subtracts timerPeriod from kickCountdown. It then logs "-%ds, %ss left..." by passing new Object[] { Integer.valueOf(timerPeriod), Long.valueOf(kickCountdown) } to String.format. That array is exactly what varargs autoboxing would build on its own, so I can pass the two fields directly. Each argument is still boxed to the same wrapper type, because timerPeriod is probably an int and kickCountdown a long. The %d and %s conversions therefore receive the same objects and the message text stays identical. The kick logic after the log, the kickCountdown <= 0L check, is left as it is.

This matches the other cleanups I'm making in the same pass, such as removing the redundant Boolean.valueOf(...booleanValue()) and the string round-trip for CM_Open. Nothing else needs changing here. There is no behavior to pin down beyond checking that the logged message is the same as before.